Callers of the model API read an element's children and schema, and a database's schemas, in two ways: as properties (`children`, `schema`, `schemas`) and through getter calls (`getChildren()`, `getSchema()`, `getSchemas()`). While these members are Kotlin properties, the getter form does not compile from Kotlin. Both forms should work for every element and database, and their results should not change.

Today `BasicElement` declares `children` as an abstract Kotlin `val`. It also declares `schema` as a `val` whose getter walks up the `parent` chain to the first `BasicSchema`. `BasicDatabase` exposes `namespaces` and `schemas` as Kotlin `val`s and adds `findSchemaByName`. From Kotlin, a Kotlin property can only be read by its property name, so code such as the affected-object analyzer calling `database.getSchemas()` or `obj.getSchema()` cannot resolve. Adding explicit `getX()` functions next to the properties in Kotlin would clash with the JVM signatures the properties already generate.

My approach is to declare these members as getters in Java interfaces: a small tree-element interface holding `getChildren()` and `getSchema()`, and `BasicDatabase` moved to Java with default methods. Kotlin then sees Java getters both as synthetic properties and as plain calls. `BasicElement` extends the new interface and overrides `getSchema()` with the same parent walk. Every Kotlin override has to switch from `override val` to `override fun`. That covers the narrowed `getSchema()` in the Generic, Snowflake, Db2 and MySQL tables and Db2 routines, and `getChildren()` in `WrapperElement` and `BasicModElement`. `MysqlModRoot` needs a private field plus an overriding `getSchemas()`, and I still need to check that its return type fits `List<? extends BasicSchema>`. Tests should check three things. Both access forms must give the same schema and children. `getSchema()` must return null for an element with no schema ancestor. `findSchemaByName` must match the exact name and return null otherwise.